WeChat share calls across the app choose between a chat and the moments timeline by passing a bare 0 or 1. Call sites only show which is which through comments, and a swapped number compiles silently. Each call should state its WeChat scene by name, so mistakes are obvious.

In PosterActivity the friend button calls shareImageToWeChat(bitmap, null, 0), and the moments button calls it with 1 after the permission request succeeds. The only thing tying 0 to a chat and 1 to moments is a comment. The same pattern repeats in PosterShareAction, WebShareDialog, ShareDialog, AcademicFragment and the live and study share dialogs, for both shareImageToWeChat and shareH5ToWeChat. Nothing stops a caller from passing some other number, or from swapping the two. So I want a named scene type nested in WeChatService, with session and timeline values, and I want the service methods to take it instead of an Int. Named Int constants would be smaller, but the compiler would still accept any integer, so I prefer the real type.

Every caller has to switch over together, including the ones I haven't listed above, and the comments that spell out 0 and 1 need rewording to mention the scene type. The implementation probably maps the type to the SDK's scene constant, and that still needs a look to confirm session and timeline land on the same values as 0 and 1 before. A test should check that session produces a chat share and timeline produces a moments share.